Several UI test classes each carry their own private copy of a helper that runs the app until given texts appear on screen, then asserts they are there and prints the screen texts on failure. The copies differ only in signature: a single string, varargs, or a list. This duplication makes the tests harder to maintain and lets the copies drift apart. Every test should use one shared way of waiting for on-screen text, with the same failure output. It should accept the forms the tests already use, so the tests read the same as they do now.

Today this test class has a private shows(String) method. It calls host.runUntil with a predicate checking that host.screenTexts() contains the text, then asserts the same condition with the screen texts as the failure message. ChannelKindsTest, AreaTest and ChannelsTabTest each have a varargs version built on containsAll. ArticleTest has one that takes a List<String>. All of them rely on nothing but the host object, so the logic belongs on the host, not in every test class.

The plan is to give the host a shows method and delete the private copies. The call sites then become host.shows(...), which also matches how the tests already call host.tap, host.follow and host.settle. The other option is a shared static helper or a base test class. That would add a second place for the test vocabulary, while the host already carries it. The host method has to accept both varargs strings and a List<String>, because ArticleTest passes Arrays.asList(...) and I'd rather not rewrite those calls. An overload taking a List alongside the varargs form, or a varargs form that delegates to the list form, covers both. This file only passes single strings, and varargs handles that.

The behaviour needs to stay exactly the same. The helper should wait through runUntil, ignore its boolean result, and then assert containsAll with the screenTexts dump as the failure message, so a failure still shows what was actually on screen. It checks for exact entries, not substrings. ArticleTest keeps its separate anyMatch/contains checks for partial text, and those stay as they are. With a single text, containsAll on a one-element list gives the same result as contains.

Once the private methods are gone, some List or Arrays imports in the other test classes may become unused and should be checked. The existing tests already exercise the new method well. Each test that waits for text now goes through the host, so a passing suite shows the overloads resolve correctly. A deliberately missing text should still fail with the screen contents in the message.